The media browser search test does not show that search actually finds anything. Its fake DAO records the match string and then returns fixed rows whatever the query was, so the test only checks that the query is turned into prefix terms. It never runs that string through real full-text matching. The test should show that typing the start of words, such as "ro & rol!", finds books whose names contain words beginning that way. It should also show that books the resolver drops are still skipped.

Right now the test builds a WritableDatabase over an empty in-memory SQLiteDatabase. The SearchDao stub adds the incoming match string to a list and returns hard-coded SearchRows "kept" and "gone". The assertions then check that "  rock & roll! " turns into "rock*roll*", and that the ItemResolver's null for "gone" leaves one result. None of this shows that the prefix syntax MediaBrowserHelper produces is accepted by SQLite FTS, or that it matches partial words. A malformed match expression would still pass, because the stub never parses it.

I want the stub to run a real query. I'll create an fts4 virtual table named bookSearch with bookId and name columns, and seed three rows: "kept"/"Rock and Roll", "gone"/"Roller Derby" and "other"/"Jazz". Then I'll wrap that SQLiteDatabase in the WritableDatabase. Inside searchMatching I'll prepare a SELECT with MATCH ? on the connection, bind the match text at index 1, step through the results and read column 0. I'll order by bookId so the output is deterministic. Checked exceptions from the statement get rethrown as IllegalStateException, because the override can't declare them. I'd rather do this than write a separate FTS test, because it keeps the query-building step and the matching step in one place.

The input also changes to "  ro & rol! ", which still contains stray punctuation and padding. The expected match string becomes "ro*rol*". Both "Rock and Roll" and "Roller Derby" should match, since each has words starting with "ro" and "rol". "Jazz" must not match. The resolver then drops "gone", leaving only "kept". That pins down both the prefix behaviour and the skipping of gone books.